The social widget's test only checks what the widget shows: the friend's newest tietie image and an unread count of one. It never checks that the widget does anything when tapped. It also never checks that the sending friend's avatar shows. A user expects a tap on the shared picture to open the friends' tietie pages, and a tap on the friend's avatar to open that friend's author page. The test should give the friend an avatar. It should wait until the avatar appears, lay the widget out at a real home-screen size, and confirm that both taps land on the right screens.

Today the widget test adds a friend and has that friend share a small PNG through social/template-share to me. It then waits until the widget's image view is visible and its msg_count badge reads "1". After that it checks that the cache's from_uid is the friend and that the badge has a background and white text. Nothing drives the widget beyond its appearance, so the click wiring on the image and the avatar could be broken and the test would still pass. The avatar itself is never asserted either, and the friend has no avatar set, so there is nothing to show.

First I give the friend a head image. I reuse the same PNG bytes through user/modify, sending head_img as a multipart part and head_widget=1001 for a frame. The rest of the setup can then produce a real avatar. The wait condition gains a third clause: the avatar ImageView's drawable is not null. The avatar probably loads asynchronously, after the image and count, so I fold it into the same ServerLogin.await rather than checking it afterwards.

Tapping needs more than the RemoteViews result. getViewFor gives me a view tree, but it is not attached or measured, and a tap on an unlaid view with zero bounds would say little. I attach it through the activity's WindowManager with explicit LayoutParams. The size is 250 by 110 dp, converted with the display density, which I take to be the least launcher size. It uses TYPE_APPLICATION with translucent format. After that I idle the looper so layout runs. Laying out at the least size also makes sure the avatar and image are both reachable and not clipped away at that size.

Each tap should produce a started activity, presumably from the pending intents the widget sets. I read it with shadowOf(app).getNextStartedActivity(), open it through AppRunner.open, and check what AppRunner.shown reports. The image tap should land on TietieListFragment, the friends' pages. It should not land on TietieFragment, the tietie home that the empty-state tip opens. The avatar tap should land on UniverseAuthorFragment, and its arguments' "uid" int must equal the friend's uid. The uid check matters, because an author page for the wrong user would otherwise pass. Both fragment classes need imports, along with PixelFormat and WindowManager.

Order matters too. The two taps run one after the other on the same attached view, and getNextStartedActivity pops the most recently started intent. If a tap starts nothing, open would get null, so the test fails loudly rather than silently. The badge and cache assertions stay as they are and run before the view is attached.

The class doc comment should say what the job now covers. A tap on the page opens the friends' pages, and a tap on the friend's avatar opens the author page. Whether the widget's provider already sets these click intents, and whether it loads the avatar at all, still needs a look in the service. If either is missing, this test will drive that work.